Code that reads a business entity's localized names still casts each element of getIntl() to BusinessEntityIntl, and form version lookups cast to String. These casts are now redundant and clutter the code. Remove them so the code reads cleanly while keeping the same behavior.

In InspOverviewFragment, when the business entity's name is null or empty, the code falls back to the first localized name. It checks that userSessionInfo.getBusinessEntity().getIntl() is non-null and non-empty and that the first element's name is non-null, and then sets requestorObj's name. Each access casts getIntl().get(0) to BusinessEntityIntl. That cast is needed only when getIntl() returns a raw List. If the list is typed as holding BusinessEntityIntl, the cast adds nothing, and I'm assuming the element type is now declared that way.

I'll drop the cast here and in the same pattern elsewhere: InspectionNewActivity, the InspNewLocationInfoFragment requestor-name paths, the NewInspectionFormFragment dealer and location names with their String casts on getVersionNumbers(), and the Intl casts in TableRowsAdapter. The null and size checks stay exactly as they are. This should compile to the same behavior, so the test is that it builds and the requestor name still falls back to the first localized name.